In DlnaControllerManager, getMediaTypeFlags takes a parameter with the generic name `str`, and its Javadoc says only "str". Callers and readers cannot tell that it expects a DLNA protocol-info string such as "http-get:*:video/mp4:*". The parameter should be renamed to say what it holds, with the doc updated to match. The method's behaviour must not change.

The method normalizes the input with UtilTools.normalizeString and lowercases it with Locale.ENGLISH. It then sets bit 1 for "audio", bit 2 for "video" and bit 4 for "image". Each match uses indexOf(...) > 0, so a match at index 0 does not count. If no bit is set, or the input is null, it returns 7. The comment already uses a protocol-info string as its example, but the signature calls the argument `str`, and the Javadoc @param just repeats that name. Renaming the parameter to protocolInfo ties the signature to the example and to the DLNA concept. The method reassigns the parameter to its normalized form, and I keep that pattern rather than adding a local, so the change stays a rename.

Parameter names in Java do not affect callers, so no call site needs to change. I must rename every use inside the body and the @param tag. I keep the null check, the > 0 comparisons and the fallback to 7 exactly as they are. An existing test, if there is one, should still show that "http-get:*:video/mp4:*" gives 2 and that null gives 7.